The test helper's wait method in StartApp calls its failure-text parameter "shown", and its doc comment says it "fails showing shown". That reads oddly and hides what the argument is for. The parameter and its doc should plainly say it is the message reported when the wait times out.

The static await in StartApp polls the BooleanSupplier up to 100 times. Each time it sleeps 100 ms and idles the main looper. Then it asserts the condition, using String.valueOf of the second argument as the failure text. Nothing is wrong with that behaviour. The problem is the name "shown": it suggests something displayed on screen, when the argument is only the assertion message. Callers probably pass collected view texts so a failure shows what is on screen, but the parameter's role is still the message.

I rename the parameter to message, update its use in Assert.assertTrue, and reword the Javadoc to "fails with message otherwise". The type stays Object, so callers can still pass a StringBuilder or other object whose string value is computed at failure time. Java parameter names are not part of the signature, so no caller needs to change, and no behavioural test is needed. Compiling is enough.